The trial list fragment for an organisation no longer builds against the reworked shared base fragment, adapter and view model APIs. These now expose the target view id and the view model as Kotlin properties. The adapter's data method is renamed, and the trials request uses new parameter names. Bring the fragment in line so the list loads, refreshes and pages exactly as before.

The fragment overrides getTargetViewId() and calls getViewModel() for both observing companyTrialsResult and requesting trials. It also feeds rows with adapter.setData(items, isLoadMore == true). The shared base has moved to properties, as the other fragments being migrated alongside show (targetViewId, viewModel), and the adapter method is now setSource. So this fragment has to follow: targetViewId becomes a getter-backed property still returning null, observation goes through the viewModel property, and rows go through setSource with the same null-as-false handling of isLoadMore. After each result, finishRefresh and finishLoadMore still both run.

The request call in loadTrials needs the most care. getTrials now names its arguments id, cdeProjectStatus and isLoadMore instead of orgId, state and refresh. I map orgId to id and status to cdeProjectStatus, and I pass reload as isLoadMore. The load-more listener calls loadTrials(true), so the new name fits what that flag really means there. The old name "refresh" read as the opposite, and I should check what the refresh path passes. The orgId guard stays, so a missing id still makes no request and leaves the list empty. A null status still passes straight through. A test should pin that load-more issues a request with isLoadMore true for the given org id and status. It should also check that no request happens without an orgId, and that a result with a null isLoadMore is treated as false.